The course tests change stub-server data straight from the test thread: they grant a lesson purchase or set the user's balance while the app may be in the middle of a request that reads the same data. Nothing orders these writes against the server's own reads, so a test can see a half-applied state and fail only now and then. The list test also scrolls to a fixed position and waits for a title to show up, which can miss. These course tests should change server state and find list rows reliably, so that they stop flaking.

Several course tests call `course().grant(ME, id)` or assign `user().balance` with no coordination. The stub server is reached through `Stand.server`. Its data lives behind `Stand.server.store()`. While a test runs, the app keeps sending requests: the tab loads, the play screen polls, the pay screen resumes. The server probably serves these on its own thread, so each grant or balance write from the test thread races with whatever the server is reading. The balance case in the purchase test makes this clear. It sets "60.00", opens the pay screen, then sets "10.00" to mean "spent elsewhere meanwhile" while the screen may be querying the balance. Without a shared lock, the server can read a stale value.

The fix is to take the same monitor the server holds when it touches the store. I plan to synchronize on `Stand.server.store()`, but I still need to check that the server's handlers really lock that object. If they lock something else, this does nothing. I put this in two small private helpers, `grant(int)` and `balance(String)`, and every call site in the file uses them. Every test then does the write the same way, and no call site can forget the lock. Keeping the helpers in this test file puts the locking where the mutation happens. The other choice is to make `CourseApi.grant` and the `Store.User` fields thread-safe in the server code, but that would touch shared server classes for a need that only tests have. The helpers' doc comments say so: these are purchases and balances "only a test may grant".

Each helper holds the lock for a single operation, one grant or one field write. There is no compound read-modify-write here, so a short critical section is enough, and it cannot block the server for long. `k11_myLessons` grants two lessons one after the other. Each grant is atomic on its own, but the server could serve a request between them. That is fine, because the test opens 我的课程 only after both grants. `course().orders` is still read without the lock inside `Stand.until`. It is only a polled read, and I leave it as it is for now.

In the list test, it scrolls to position 13 and then waits for `Stand.texts(list)` to contain "插画风格入门". After page 2 arrives with 14 items, that position may not yet hold the row, or the row may not be bound by the time the text check runs. `Stand.row(list, text)` is already used elsewhere to find a row by its text and return the view. It probably handles bringing the row into view and waiting for it. Using it here states the intent directly, "the last course shows up", and does not depend on a fixed index.

Nothing outside this test class needs to change, as long as `Store.User.balance` and `CourseApi.grant` keep their current shape. `user()` and `course()` stay as they are. They are just accessors, and the new helpers use them inside the lock.

As for checking the fix, the existing tests already pin down the behaviour: the bought lesson plays, the balance label reads "余额:50.00元" after resume, and a balance drop before paying leaves the screen open with a second order. What matters is that these pass on every run instead of most runs. Running the K-series many times in a row is the practical check that the races are gone.